The layout and rendering code uses cryptic or misspelled local names, such as a single-letter `u` for uniforms in MaskLayer, `lp`, `remaind…`, and throwaway temporaries. These make the code harder to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In MaskLayer's setup, the uniforms object is held in a variable named `u`. It gets DepthState.DISABLED and BlendState.ENABLED set on it, then is handed to the color RenderState along with the mesh and the color program. The single letter tells a reader nothing, so I'll call it `uniforms`. It matches the type and the setter `setUniforms`, and nothing else in that scope seems to clash with the name. The calls and their order stay exactly as they are, so the render state is configured identically.

The same cleanup goes through the grid code. In GridLayout, `lp` becomes `cell`, `remaind…` becomes `remaining…`, and the redundant `max` temporary goes. In ItemGrid, `index` becomes `column`, and in GridCell the `x` alias goes. This is purely a rename pass, so I don't expect new tests. Existing rendering and layout checks should pass unchanged, and compiling confirms no missed references.